The header comment of the payload schema test class wraps its lines unevenly: one line breaks right after "passes" and leaves a stub, so the paragraph reads choppily. Reflow it into evenly filled lines so the description of what the tests cover is easier to read. The wording and meaning stay as they are.

The file-level comment describes what the tests check. Each kind of payload passes the schema check of SchemaValidator with imports resolved under /schema/. It then unmarshals through GbErvJaxbBuilder's payload unmarshaller into the types ERVParser branches on. A document that breaks the schema is reported with the parser's message. The text is fine, but the wrapping is not. The fourth line ends early at "passes" and is left as a short fragment, and the next line starts "the schema check". The rest is pushed onto lines of uneven length.

I will only refill the paragraph and keep every word in the same order. I will not reword anything, because the names it mentions (SchemaValidator, GbErvJaxbBuilder, ERVParser, the /schema/ path) should stay exactly as they are. Nothing else in the file changes, so the tests behave the same. No new test is needed for a comment-only edit.